The home screen activity is hard to read because many names are misspelled or meaningless: layoutAddFound, layoutWithDrwal, balaceView, receivedValue, and dialog views called market_time even when they have nothing to do with market times. There are also leftover one-letter or numbered locals and needless string wrapping. This slows down anyone working on the wallet, PIN and help-dialog code and invites mistakes. Please clean up the naming and these small redundancies in this class so the code says what it does. The app's behaviour, layouts and stored preference keys must stay exactly as they are.

Right now the activity keeps its main home-screen views in fields with typos: layoutAddFound for the add-fund card, layoutWithDrwal for the withdraw card, and balaceView for the balance row. The intent extra "m_pin" is read into receivedValue, which says nothing about its purpose, and the saved PIN is pulled into a local called wp. In showCloseDialog and showHelpDialog, the inflated layout is called market_time, probably a copy-paste from a market-time dialog, next to names like builder1, alert11, whatcall, whatapp and s. In the market list loop, the raw JSONObject is called marketModel even though the real model is the MarketModel built right beside it.

I want clear names without changing behaviour, so this is a pure rename plus a few small simplifications. The fields become layoutAddFund, layoutWithdraw, balanceView and mPinExtra. The dialog views become dialogView and alertDialog. The PIN values become savedPin and enteredPin, so the comparison in the submit listener reads as what it is. The JSON loop variable becomes marketJson. I leave the layout resource ids alone: R.id.balaceView, R.id.withdrawFoundCard and R.id.addFouund are misspelled too, but renaming them would touch XML and maybe other screens. That is a separate job, so only the Kotlin names change.

The small simplifications each need a check that they mean the same thing. `"" + data.optString("wallet")` drops the concatenation, and optString already returns a non-null String. For the share URL, the template wrapping and the throwaway `share` variable go away. The value becomes a nullable String passed straight to putExtra, which accepts that. Because the default is "", getString should return a non-null value here anyway. The same applies to userMobile.setText(navMobile). In the error callback there is a local `val ctx` that shadows the field of the same name, so I use this@MainActivity directly. I also drop a stale "Add the toolbar variable" comment.

The edge cases are about keys and strings that must not move. The intent key "m_pin", the compared literal "pin", the preference keys "m_pin", "share_url", "admin_mobile" and "mobile", and the toast texts all stay exactly as they are. The length check of under 4 and the equality test between the saved and entered PIN keep their order and meaning. Only the parameter name of showCloseDialog changes, from optString to savedPin. That name was especially confusing because it shadows nothing but reads like a JSON call.

These fields are public lateinit vars, so before renaming I still need to check that no other class or layout binding refers to layoutAddFound, layoutWithDrwal, balaceView or receivedValue. If nothing outside the activity touches them, this one file is the whole change. The visibility toggling appears twice, once at startup from isUserInactive and again in the wallet response, and every occurrence has to be renamed the same way or the build breaks. The compiler will catch any I miss.

Since nothing should change at runtime, testing means confirming the same behaviour. Launching with the "pin" extra and a saved PIN should still show the non-cancelable dialog. It should reject entries shorter than four digits, dismiss on a match, and show the "not correct" toast otherwise. The balance, add-fund and withdraw taps should still open their screens, and an inactive user should still see those views hidden. The share and help dialog actions should send the same text and numbers as before.